On the pad add-server screen, if the user edits the server name field while a connection test is still running, the success result sends back the edited name rather than the one that was tested. The returned server name should always match the server that was actually tested and saved.

Right now onTestServerSuccess builds the result intent for IFServerPage4Pad by reading addServerUI4Pad.getServername() at the moment the callback fires. The test is kicked off earlier, in the click handler, which captures currentServerName and passes it to IFLoginInfo.testServer along with mHander. The test probably completes asynchronously, so the name field can change in between. The caller then receives a name that may not match what testServer was given, or even an empty string.

I'll keep the name submitted for the test in a field, testedServerName, set right before testServer is called, and put that in the "server" extra with result code 1. Since testServer itself is handed currentServerName, passing the same value back keeps the two consistent. If the test is started again, the field is overwritten with the newer name. A test should edit the field after starting a test, simulate success, and assert the result extra equals the original name.